The update download service has naming that breaks Java conventions, which makes it harder to read and easy to misuse. One field is capitalised as though it were a type or constant. The inner Runnable class starts with a lowercase letter. The install intent uses a hard-coded action string where the platform already offers a named constant. This is a cleanup pass across several services, and it should change no behaviour at all.

In UpdateService, the download URL is held in a field called UpdateUrl. It is set in the start path from the "UpdateUrl" intent extra and is later passed to downloadUpdateFile. The worker class is named updateRunnable and is started in a new Thread. installAPK sets its action with the literal "android.intent.action.VIEW". None of this is wrong at runtime. The problem is only that a capitalised field reads like a class, and a lowercase class reads like a variable.

I'll rename the field to updateUrl and the class to UpdateRunnable, and replace the literal with Intent.ACTION_VIEW, which is the same string. The intent extra key "UpdateUrl" must stay exactly as it is. Callers send that key, and renaming it would silently leave the URL null. So only the Java identifier changes.

UpdateRunnable is a non-static inner class that is used only inside this file, so the rename probably touches nothing else. It would still be worth a quick search to confirm that nothing outside refers to updateRunnable. The same cleanup runs through the other services, with typo fixes and meaningful parameter names.

There is no new logic to test. A check that the service still downloads from the URL passed under "UpdateUrl" and then launches the installer with the VIEW action would pin down that behaviour is unchanged.